The test driver cannot check buttons that hand off to other apps, such as feedback by mail, rating in the market, or opening the web site. Those intents are lost today. Tests need to see which outside intents were fired, in order, so those screens can be checked.

In the driver's settle loop I read the next started intent, preferring the one started for a result. If it names a component, I push it onto the stack and continue. Otherwise I fall through to the finishing-activity check. So an implicit intent, like a mail chooser, a market:// view or a browser ACTION_VIEW, is simply dropped. A test has no way to see that the Feedback, Rate or About buttons did anything. Following such intents makes no sense, because no activity of ours resolves them under Robolectric.

I will keep them in a public list on the driver, in the order they happen, and continue the loop so the current activity stays on top. That way a chain of clicks on the "more" page keeps working. A list fits better than a single last-intent field, since one test clicks three buttons and checks each. For a chooser, the test digs out EXTRA_INTENT itself. Intents that name a component behave as before. The new test should pin down the count of three, the mail address inside the chooser, the market URI and the browser's ACTION_VIEW.